On the feedback screen, two things go wrong with pictures. If a picture upload fails when the user presses commit, the progress bar stays up and the user gets no feedback, so they cannot tell what happened or try again. Also, picking pictures a second time adds them to the ones already in the grid instead of replacing them. That can leave duplicates or more entries than the picker's limit of 3. The user should see a failure message and be able to retry, and the grid should show exactly the current selection.

The upload callback's onComplete(List<Integer> ids) is empty today. When an upload fails, nothing hides mprogress_bar or tells the user. My reading is that fewer ids than entries in commitlist means at least one picture did not upload. In that case I hide the bar and show a short "上传失败" toast, and I submit nothing, so the user can press commit again. When all ids come back I leave the callback alone. The success path is probably handled elsewhere, and I should confirm that before relying on it.

In the picker result handling, the "addpic" tile is removed and then imageRealPicList is appended with addDatas. Picking again therefore stacks the new paths onto the old ones, even though the picker hands back the full current selection. Switching to setDatas replaces the grid's contents, and then the existing check that re-adds the tile while fewer than 3 entries are shown still works. I need to check that setDatas does not keep a reference that the later tile add would mutate in imageRealPicList itself. A test should cover picking twice without duplicates, and a failed upload leaving the bar hidden with the toast shown.